In HomeFragment, the loops that build the list of enabled home-page function codes use the generic variable name `str`. Readers must work out what each element is. The loop variables should have descriptive names, with no change in behaviour. This is part of a wider naming cleanup.

Two places in HomeFragment split a comma-separated `function` string into `functionShow`. Each then copies every element into `functionList` with a for-each loop whose variable is `str`, and checks the list for a code. One checks for "gkt" and calls `updateOpenClass()`. The other checks for "sajh" and calls `updateTiku()`. The name `str` says nothing about the value. Each element is a function code, so I rename the loop variable to `functionCode` in both loops. This matches the other renames in the same sweep, such as `payload` and `data`.

I could also replace the loop with `Arrays.asList` or drop the `functionShow != null` check, since `split` never returns null. I am not doing either. Both would go beyond a pure rename. The scope is local to each loop, so nothing outside it changes. The result must not change: the same list contents, the same `contains` checks, the same calls.